The feedback screen's view binding refers to its view ids through `R.ViewIds`. The resource class the project generates probably exposes view ids under `R.id` instead, so these lookups do not resolve. That likely keeps the module from building and the screen from opening. Sibling bindings, such as those for the play, other-login and pay-center screens, have the same problem. The binding should find the title, tags, feedback and mobile inputs, picture grid, picture, commit and back views through the project's standard id resources. Field names, click wiring and failure messages should stay as they are.

Right now `FeedBackActivity_ViewBinding` passes ids written as `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It does this for `m_title_tv`, `title_layout`, the three tag views, `m_feedback_et`, `m_mobile_et`, `m_pic_gv`, `m_pic_iv`, `m_commit_tv` and `m_back_iv`. The Android build places layout view ids in the nested `id` class of `R`. A `ViewIds` member is probably not generated there, so every one of these references points at nothing.

The fix that matches how resources are addressed everywhere else is to use `R.id.<same name>` in each call. The resource names themselves stay the same. Only the class they are read from changes, so the layouts do not need touching.

I considered keeping the code as written and supplying a hand-written `ViewIds` holder that mirrors the ids. `R` is regenerated on every build, though, and a parallel constant table would drift from the layouts as soon as someone adds or renames a view. I also want to leave the `DebouncingOnClickListener` wiring and the description strings alone. Those strings, such as "field 'firstTag' and method 'onClick'", are only used to name the field or method in the error raised when a required view is missing. Changing them would make failures harder to trace.

The views that are both a field and a click target need care. For `first_tag`, `second_tag`, `third_tag`, `m_pic_iv` and `m_commit_tv`, the view is found untyped, then cast, and the same instance gets the listener. The id appears in both the find call and the cast call, and the two must stay identical. If they differ, the cast's error reporting would describe a different view than the one actually found. `m_back_iv` is bound only for its click, with no field. It still needs the id swap even though no cast follows. Some names, such as `m_title_tv`, `title_layout` and `m_back_iv`, are shared with other screens. Resolving them through `R.id` is fine as long as each layout this binding is used with actually contains them. I still need to confirm that against the feedback layout.

This file is not the only one affected. The bindings for `PlayActivity2`, `OtherLoginActivity` and `PayCenterActivity2` use the same `R.ViewIds` form and need the identical substitution. Other files probably do too, so I will search the whole project for any remaining `R.ViewIds` reference before calling this done. A single leftover would keep the build broken. If anything else declares or imports a `ViewIds` class, it needs a look as well.

For verification, the first check is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate the feedback layout and construct the binding against it. It should assert that every bound field is non-null and of the declared type: `TextView`, `RelativeLayout`, `EditText`, `GridViewForScrollView` and `ImageView`. It should perform a click on each click-bound view, including the back icon, and confirm `onClick` receives that view. Two rapid clicks should reach `onClick` only once. Finally, calling unbind should clear the references, so a test should check that too.